The record dialog binding's abstract setters are named setRecordInfo, setRecordState, setRefreshState and setRecordTime. The implementing class overrides setHandler, setState, setSecondCountdown and setTimeRecord, so the two no longer match. The setters need to line up with the implementation so the binding compiles and callers can set the dialog's variables.

In DialogRecordTestBaBinding today, the abstract setters follow the field names: setRecordInfo, setRecordState, setRefreshState and setRecordTime. DialogRecordTestBaBindingImpl marks setHandler, setState, setSecondCountdown and setTimeRecord as @Override, so those methods have nothing to override. The impl now stores into the base class's fields, recordInfo, recordState, refreshState and recordTime, and it reads them back in executeBindings and in the click callback. I will rename the four abstract declarations to match the impl. The fields and their getters (getRecordInfo, getRecordState, getRefreshState, getRecordTime) keep their names. Only the setter names follow the layout variable names.

The impl also has setPlayState, which writes this.playState. That setter and its field probably need a matching abstract declaration and field here, so I still need to check that. Any callers of the old setter names elsewhere need to be updated too. The recordTime comment about having no null state still holds. Tests should check that each setter stores its value in the matching field and that the getter returns it. They should also check that setTimeRecord only stores the value.